The Find screen does not load its list when it is shown again; it should reload on every return. It can also crash when a network reply arrives after the user has left it. A refresh notice wrongly allows a second, overlapping load to start.

On every resume the fragment resets qCate through initQtype() and rebuilds mHandler in initHandler(), but it never starts a load. So after a resume the screen keeps stale or empty content until the user acts. I want to call show() right after the handler exists, since show() probably kicks off the fetch whose results come back through mHandler. In the handler, every message currently clears updateING, including 77, which only means "refresh dialog". That releases the in-progress guard while a fetch is still running, so a second fetch can overlap. I will clear updateING for every code except 77, and keep the dialog dismissal for all codes as before.

Replies also arrive asynchronously. If one lands after the fragment has left its activity, touching views or context can crash. I will return early when getActivity() is null. I will also clear pending messages in onDestroy with removeCallbacksAndMessages(null). Tests should check three things: resume triggers a load, a 77 message leaves updateING set, and a message delivered after detach does nothing.